The import block at the top of this entity class is out of order. `java.util.Base64` sits before `java.util.ArrayList`, and the `javax.crypto` imports are buried among the `javax.persistence` ones. I want the imports sorted alphabetically so the header reads cleanly and style checks or IDE reformatting don't keep producing noise.

Right now the `java.util` group lists Base64 ahead of ArrayList. `SecretKeyFactory` and `PBEKeySpec` come after the last `javax.persistence` import, `TemporalType`, instead of before `javax.persistence.Basic`. That breaks the lexicographic order used everywhere else in the header. The fix is to move Base64 after ArrayList and move the two `javax.crypto` imports up so they directly precede the `javax.persistence` block. The blank-line grouping between `java.*` and `javax.*` stays as it is.

I'm not switching to wildcard imports or adding or removing any imports. That would go beyond a pure ordering fix and could make it less clear which crypto and persistence types the class relies on. Since this only moves lines, behaviour and compilation don't change, so no new test is needed. A build, plus any import-order check the project has, should simply pass.